The user preferences store is being moved from getter/setter methods to plain Kotlin properties, and the duplicate numbered accessors such as isValraNixOn3 and isPrivateProfile2 are being folded into single names. Authentication analytics still uses the old accessors and an outdated parameter name, so it must follow the new API while sending the same analytics values as before.

Right now AuthenticationAnalytics reads userPref.isValraNixOn3(), isGlobalFiltersAudio(), isGlobalFiltersEbook() and isPrivateProfile2() to build the onboarding event, turning two of them into 1 or 0. It also marks the user as new with setNewUser(true) after a provider login. For the screen event it passes the fragment's simple name as the named argument screenClass to trackScreenForProviders. With the preferences moving to property access and that parameter now named className, this file has to change to match. I switch to isValraNixOn, globalFiltersAudio, globalFiltersEbook and isPrivateProfile, and I assign isNewUser = true.

The numbered accessors are the risky part. It is unclear why both isValraNixOn3 and isValraNixOn existed, so I still need to check that the unified property returns what the numbered one did. Otherwise the event value changes without anyone noticing. The same check applies to isPrivateProfile2. Other callers, such as the interceptors, repositories and the filter builder, move to the same properties. A test should confirm the 1/0 mapping, that the audio and ebook flags pass through unchanged, and that isNewUser is true after onProviderAuthenticated.